Several classes in the My Places and travel proposal code call an opaque helper, `ib.b_2`, for equality and null checks. Its short method names (`q`, `K`, `L`) say nothing about what they do. In `MyPlaceUITag.equals` every field comparison goes through `b_2.q`, so a reader cannot tell how nulls or object equality are treated without digging into that class. These calls should use the standard Kotlin runtime helpers, which have well-known meaning, and the files should stop importing `ib.b_2`. Behaviour should stay the same.

`MyPlaceUITag.equals` returns true when `other` is the same instance and false when it is not a `MyPlaceUITag`. Otherwise it compares eight fields in order: the header button, name text, choose-address text, icon image, divider, proposal view, progress bar, and finally the binding. Each comparison goes through `b_2.q`. The name does not say whether that is a null-tolerant `equals` or something else. From how it is used here and in `MyPlaceItem` and `TravelProposalItem`, it is probably the null-safe equality helper. I still need to check its body to confirm this before swapping it out.

`kotlin.jvm.internal.Intrinsics.areEqual` is the obvious replacement. It treats two nulls as equal and otherwise calls `equals` on the first argument. `java.util.Objects.equals` would do the same job. However, the sibling files are moving their `b_2.K` and `b_2.L` calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` at the same time. Using `Intrinsics` everywhere keeps all of these call sites on one runtime. I will write the name fully qualified, matching those files, and drop the `ib.b_2` import here. The view fields probably do not override `equals`, so in practice these comparisons stay reference checks. The early returns and their order do not change.

Every other file that imports `ib.b_2` needs the same treatment. That includes `MyPlaceItem`, `MyPlaceViewHolder`, `MyPlacesDiffCallback`, `TravelProposalItem`, `PlaceClickHolder` and the rest. Otherwise the helper cannot be dropped. A test should check the following for `MyPlaceUITag.equals`:
- Two tags built from the same views and binding are equal.
- Changing any single field makes them unequal.
- Null fields on both sides still compare as equal.
- A null field on only one side compares as unequal.